The Robolectric test helper can only wait for a piece of text to appear on screen. The new backend-flow tests need to wait on controller state, such as connection becoming online or a pairing phase changing. That wait should drive the main looper the same way text waits do, and should fail with a useful message when it times out.

Today `waitFor` loops until some entry in `allTexts()` contains the text. Each step idles the looper 100 ms and sleeps 20 ms. Past the timeout it throws an AssertionError that lists the current screen texts. The backend tests must wait on things like `agentState.connection == ConnectionState.ONLINE` or `pairingState.phase == AgentPairingPhase.PENDING_CLAIM`. Polling those by hand in each test would duplicate the looper-driving loop. So I'm making the loop generic: `until(what, timeoutMs, condition)`. `waitFor` becomes a thin wrapper over it, which keeps every existing caller working.

The failure message names `what` and still dumps the screen texts, since those help even for a non-text condition. The step grows to 250 ms of looper time, so real-thread network calls and controller loops make progress with fewer iterations. The timeout stays wall-clock with the same 15 s default. Tests should check that `waitFor` still resolves and that `until` throws with the description on timeout.